Device type codes are scattered as raw integers through the Bluetooth Wi-Fi config class and the other device-add screens. Examples are 285409282 for low-power/WPS devices and 286457857 and 288423976/77/84 for the CZ IDR and bullet EG/EC/EB naming branches. Some screens write the same values in hex, so it is hard to see that they match or to keep them in sync. The WPS handling even carries a comment saying several places must agree. These magic numbers should be replaced with named, shared definitions. Behaviour must stay exactly the same.

In this class, deviceInfo.st_7_nType is set to 285409282 in three places. One is when the BLE info marks the device as WPS-capable. Another is when a pid property contains "sleepState". The third is when service info lists "wps". Whichever of these paths arrives first wins, and a comment already warns that all three must stay in sync. The default-name chain also compares devType against 286457857, 288423984, 288423977 and 288423976. These are the same values that AddDeviceByBlueToothActivity writes as 0x11130001, 0x11310030, 0x11310029 and 0x11310028. With one screen using decimal and another hex, nobody can tell at a glance that they agree. That is the real need.

DeviceTypes already exists and holds isDoorLock, so I'll add named constants there: TYPE_LOW_POWER, TYPE_CZ_IDR, TYPE_BULLET_EB, TYPE_BULLET_EC and TYPE_BULLET_EG. Each literal becomes a reference to one of them. I could instead add a helper that maps a type to a default name, which would remove the duplicated if/else chains. That would be a larger behavioural refactor, though, and this task is only about naming. The small literals 22 and 26 in the name chain can stay as they are for now. The constants must hold exactly the old decimal values, and each hex form must be checked to convert to the same number. Otherwise a branch would silently stop matching.

The same replacement goes into AddDeviceByBlueToothActivity, SnAddDevActivity and QuickConfigResultActivity. SnAddDevActivity also needs a TYPE_WBS for 305201153, including the comment that mentions it. In DeviceListAdapter the switch labels need these values too, plus entries such as TYPE_MONITOR, TYPE_CHANNEL, TYPE_BULLET and TYPE_BULLET_4G. That means they must be compile-time constants (static final int) to be usable as case labels. A test should assert each constant's numeric value. It should also check that a WPS-detected device ends up with st_7_nType equal to the low-power value, and that every listed type still maps to its existing default-name string.